The radio settings screen, like several other fragments and view holders in the app, casts every `findViewById` result explicitly (for example `(Button) v.findViewById(...)` or `(FrameLayout) main.findViewById(...)`). These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to long, repetitive click handlers and produce redundant-cast warnings that hide more useful ones. The code should be cleaned up across these classes so that it reads plainly, with no change at all in what the screen does.

The radio settings fragment sets up its views in `onViewCreated`. It reads `edittext3`, `radiopage` and a set of buttons from the inflated view `v`: `button17`, `button16`, `hideabout2o`, `lofi1` to `lofi4` and `vapor1` to `vapor4`. Each preset click handler then looks up `mode_menu`, `searchbar` and the four list buttons (`albumlist`, `tracklist`, `searchlist`, `artistlist`) on the activity through `main`. Nearly every one of these lookups carries a hand-written cast to `Button` or `FrameLayout`. The exceptions are `edittext3` and `radiopage`, which are already assigned without one.

The casts do nothing useful. `findViewById` on both `View` and `Activity` is generic in the framework version this project probably compiles against, so the return type is inferred from the declared type on the left. Writing `(Button)` in front only repeats that declared type. The IDE flags every one of these as redundant. Across dozens of nearly identical handler blocks, those warnings bury anything that matters. The same pattern shows up in `PlaylistFragment`, `ShutdownTimerFragment`, `SearchViewHolder2`, `BackgroundSettingFragment` and `SettingFragment`, so I want to clean them all up in one consistent pass rather than only in this file.

I am only dropping the cast and leaving each declaration as it is. I could switch to `var` or to view binding, but either would change how the views are reached and would touch far more than this cleanup needs. Keeping the explicit local types means every assignment still names its type: `Button b1`, `FrameLayout fm` and so on. Inference needs exactly that to pick `T`. I keep `main = (MainActivity) getActivity()`, because `getActivity()` is not generic and that cast really narrows the type.

The main risk is a change in behaviour, and I believe there is none. With the generic method, the compiler inserts the checked cast at the assignment. A view whose real class does not match still fails with a `ClassCastException` at the same statement. A missing view still comes back as null and fails at the same later dereference. Each lookup stays inside or outside the same `try` as before, so what each catch swallows does not change. The one case I watch for is a lookup whose result is passed straight into a call or chained, because inference would then not pick the intended type. Here every lookup is a plain assignment to a typed local or field, so that case does not come up. Field assignments in `SearchViewHolder2`, such as `title` and `bt`, infer from the field types in the same way.

Nothing else needs to change: no layouts, IDs, handlers or ordering of calls. I do leave the existing comments about swallowed exceptions and unguarded styling alone. They describe the present behaviour accurately, and this cleanup does not change it. The other fragments and the view holder still need a look for any lookup that is not a simple assignment before I drop its cast.

For verification, the project has to compile with no new errors, and the redundant-cast warnings in these classes should be gone. A UI test on the radio page should pin down that the setup button, each lofi and vapor preset, and the close button all still hide `radiopage` and `mode_menu` as before. The preset tests should also check that the list buttons get the same backgrounds as before. Smoke checks on the playlist, shutdown timer, background and settings screens should confirm that their views still resolve.